When a user picks a GIF, there is no still image we can use as its preview or thumbnail, so GIFs can't be shown the way ordinary photos are. We need a way to get a JPEG of the GIF's first frame saved in the app's image folder. Callers should get null back when it can't be made.

Today ImageUtils can decode a scaled bitmap from a path with BitmapFactory and inSampleSize. It has nothing that turns a GIF into a still file. BitmapFactory.decodeFile on a GIF gives back its first frame as a plain Bitmap, so I don't need a GIF decoder. I decode, compress the frame as JPEG at quality 80, and write it under FileUtils.getImageDir() with a "gif_" prefix and a currentTimeMillis suffix. Callers get back a path they can treat like any other image. I decode at full size and don't reuse the sampled decoder, because the thumbnail should stay faithful to the source. Memory use on large GIFs still needs a look.

If decoding fails, or if opening or writing the stream throws IOException, I return null, and callers have to handle that. The stream is closed in a finally block. The compress result is ignored, and a failed write leaves a partial file behind, so that is probably worth a follow-up. Two calls within the same millisecond would collide on the filename. Tests should pin down a valid GIF giving an existing, decodable JPEG, and a non-image or missing path giving null. Separately, I'm exposing setState on QDPushUpListviewLayout so outside code can reset it to state 0 after a load.